Several Robolectric job tests each carry their own private copy of the same helper. It reads the last toast text out of ToastMgr's private static "_tv" field through reflection and returns an empty string when nothing has been shown. WorldJobTest, McSubsystemJobTest, OfficialJobTest, ItemJobTest, HaremJobTest, VipJobTest and CorpsJobTest all repeat this, and some write it inline with slightly different null handling. The toast check should live in one place on the shared harness. That way every test reads toasts the same way, and a change to ToastMgr's internals only needs one fix.

Today WorldJobTest has a private static toast() that pulls the TextView from ToastMgr's static "_tv" with ReflectionHelpers.getStaticField and returns "" if it is null. Most of the other job tests have the same method. Some places inline it instead. CorpsJobTest checks tv != null inside the lambda. HaremJobTest's co-optation test reads "_tv" and calls getText() with no null check at all, so a missing toast there would throw instead of failing the assertion cleanly. The duplication exists only because no shared accessor was ever written.

I'm putting a static toast() on GameHarness, since every one of these tests already uses that class. It keeps the existing contract: return "" when no toast TextView exists yet, otherwise its current text. Callers inside h.until(...) lambdas can keep comparing with equals against an expected string without guarding for null. I'm making it static rather than an instance method because the old helpers were static and some call sites only need the text. In WorldJobTest the investment (902) and migration (901) waits switch to GameHarness.toast(). The local method goes away, along with the now-unused ToastMgr and ReflectionHelpers imports. TextView probably stays imported if the file still uses it elsewhere; that needs a look. In VipJobTest I'll also drop a duplicated @GraphicsMode annotation while I'm there.

Other test files beyond these may have their own copies and still need checking. The existing assertions already pin the behaviour down. The expected toast strings must still match, and the empty-string fallback must keep the until() polling working before any toast appears.